The background-editing fragment does not build or behave as a proper androidx Fragment. Its lifecycle overrides and host accessors use unclear one-letter names, such as a(...) for view creation, b(...) for create, and F(), J() and P() for activity, context and resources. It also calls sticker, adapter and URI-helper methods by names those classes no longer provide. The fragment should compile against the current androidx and project APIs, have its view creation, creation and activity-result hooks invoked by the framework, and keep its existing editing behaviour. Other editor fragments need the same cleanup.

Today the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)`, `public void b(Bundle)` and `public void a(int, int, Intent)`, each marked `@Override`. None of these match anything on androidx `Fragment`. At best they fail to compile; at worst the framework never calls them. That would leave the layout uninflated, `hostActivity` unset, and gallery results ignored. The host is held as `e.n.a.d_2`, a type whose meaning is unclear. The body reaches the activity, context and resources through `F()`, `J()` and `P()`, and refreshes the adapter with `bgAdapter.b_3.a()`.

The cause is that the fragment speaks a vocabulary that does not line up with the androidx API or with the project's own helper classes. I'm fixing this by renaming each call to its real counterpart. I don't want to wrap or alias the odd names, because the `@Override` methods have to carry the exact framework names (`onCreateView`, `onCreate`, `onActivityResult`) for lifecycle dispatch to work. The accessors map one to one: `F()` becomes `getActivity()`, `J()` becomes `getContext()` and `P()` becomes `getResources()`. The adapter refresh becomes `notifyDataSetChanged()`. `hostActivity` becomes a `FragmentActivity`, which is what `getActivity()` returns, so I need that import.

Several collaborators now use different names, and this fragment has to follow them. The sticker's matrix getter is `getStickerMatrix()` rather than `getCanvasMatrix()`. The adapter's selection setter is `setSelected` rather than `selectIndex`. The edit-mode callbacks on `StickerView.StickerViewEditModeListener` are `onEditModeEntered` and `onEditModeExited`. URI-to-path resolution lives in `FileUtils` under `app.editor.core.utils` instead of `app.util.UriUtils`. I still need to confirm each of these signatures matches exactly, particularly the listener interface. An anonymous class with a mistyped method name won't override anything.

I'm keeping the logic itself unchanged. The save path still maps each sticker's matrix back into bitmap space by translating by the canvas offset and then scaling by the inverse. The display-metrics bounds still subtract 96dp in the three places that repeat them. `z.a(...)` stays as it is; its name is unclear, but it resolves and is used the same way across the sibling fragments. The existing comments flag some quirks: the picker launches with request 835 while the handler checks 999, the sticker matrix is mutated in place, and an empty asset folder would throw. Those deserve their own look. Folding them into a rename would make it hard to review.

Other fragments (text, effect, free-crop and more) need the same treatment: real accessor names, `@BindView` with explicit ids, and corrected imports. Those edits are separate, but the renamed helper APIs have to be consistent project-wide. Otherwise fixing one fragment just breaks another. One edge case to keep in mind is that `getActivity()` and `getContext()` can return null once the fragment is detached. The background-loading thread calls `getContext()` inside `loadAsset`, exactly as it called `J()` before. Nullness behaviour is therefore unchanged, but it is a possible crash if the user leaves quickly.

For tests, the main thing is that the framework actually drives the fragment. Launching it in a host activity should inflate `background_fragment`, set `hostActivity`, populate `folders` from the `bg` assets, select index 0, and load the first image. Delivering a result with request code 999 and `RESULT_OK` should decode the picked file into `loadedBitmap`. Tapping save should push a bitmap to `EditActivity` and remove the fragment. The edit-mode listener methods should compile as real overrides.